The QR history tab's menu and the QR settings tab both offer to clear the scan history. Each one has its own copy of the same confirm dialog and the same background delete, differing only in what happens afterwards: the history tab reloads its lists and settings shows a "history cleared" toast. The two copies can drift apart in wording, threading or error handling. Both places should share one confirm-and-clear behaviour, while each keeps its own follow-up after a successful clear.

In BarcodeHistoryFragment, the item_clear_history menu entry calls a private askToClearHistory. It builds an AlertDialog with qr_clear_history_question. On OK it launches in viewLifecycleOwner.lifecycleScope, runs database.deleteAll() on Dispatchers.IO inside runCatching, then calls loadHistory on success or showError on failure. SettingsFragment.clearHistory is the same code, except that it creates a fresh BarcodeDatabase and shows qr_history_cleared as a toast on success. The only real difference is that success step.

I'll move the dialog into the qr extension file next to showError, as a Fragment extension that takes an onCleared callback. It opens its own BarcodeDatabase from requireContext() when OK is pressed, so it doesn't depend on any fragment's field. The history tab passes ::loadHistory and settings passes a lambda that shows the toast. I'm using a plain callback rather than a base-class method or a shared ViewModel because both screens already extend BaseFragment for other reasons, and a callback is enough to carry the one difference. The history fragment's own database property is probably still used by loadHistory, so it stays. AlertDialog is no longer needed here. Whether lifecycleScope and the coroutine imports are still used elsewhere in the file needs a look before I drop any.

The behaviour must not change. Cancel does nothing. OK deletes everything off the main thread and then runs the caller's callback. A failed delete goes to showError and does not run the callback. A test should pin these down for both callers: the history lists reload after a clear and the settings toast appears, with no callback on failure or cancel.